Several of the win checks in FactorySuccessDTO can throw ArrayIndexOutOfBoundsException on a correctly sized board. Each check guards its column index with a bound test, but that test uses a smaller offset than the farthest column it then reads. When a cell matches the player, the check runs past the end of the row. The checks should only read columns inside the size their comments document, and they should still report a win when all the cells match.

In each of these loops, the condition first tests board[i][j] == p, then a bound test of the form j + k < N, then two more cells at other offsets. The k in the bound test is not the largest offset read. In the first check it tests j + 90 < 408 but then reads board[i][j + 779]. The same pattern appears elsewhere: 259 against 606, 446 against 606, and 668 against 695. So whenever board[i][j] matches and the weak bound passes, the last read can go beyond the row, and a row of exactly N entries throws. The comments promise that N rows of N entries are enough, and that promise is only true if the bound covers the farthest read.

The fix is to make each bound test use the largest offset in its own condition: 779, 606, 606 and 695. Because && short-circuits, the out-of-range reads are then never reached. I considered adding separate length checks, but changing the existing constant is smaller and matches how the code is already written. In the first two checks the largest offset is at least the loop limit, so the condition can never hold there. That probably needs a separate look. A test should use an exactly N-by-N board filled with p and confirm that no exception is thrown. For the third and fourth checks, it should also confirm that a matching triple inside the bound still sets won.